The Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. That covers the per-test setup (paused Choreographer, registered feed video, resetting ButterKnife's static click debounce), tearing down started activities, clock-stepping waits, launching and tapping through to activities, reading TextViews, and signing up or certifying users. The copies have already drifted; for example, the coins tests register the feed video under a different URL than the account tests. I want one shared version that every test class uses, so setup behaves the same everywhere and new tests stay short.

Today the coins test class is mostly scaffolding. It keeps a static list of ActivityController instances. A @Before method re-enables DebouncingOnClickListener's static "enabled" field through reflection, pauses ShadowChoreographer and registers media info for the feed video. An @After method pauses, stops and destroys every controller. Around that sit helpers: await, which wraps TestSupport.await with a 20 ms idleFor on the main looper; start, tap, open and fromMyTab for getting from the My tab to a screen; and two text overloads. There is also certify, which uploads a temp ID photo through OkGo and calls idTest and optionally headTest, and a void certifiedUser. The account test class has its own near-copy: its own OPEN list, @Before, an await built on a sleep loop, and idle. The login tests probably have another.

The copies have drifted, and one drift is visible. This class registers the video under the raw "https://api.backend.example/tock-api/files/video.mp4" address. The account tests register it under MileApplication.getProxy(ctx()).getProxyUrl of that same address. Only one of these can match what the feed actually hands to MediaPlayer, and the account tests' proxied form is probably the right one. The duplication is the root cause. Each class fixes its own copy and the others fall behind.

I'm moving all of it into TestSupport. The per-test work becomes a JUnit ExternalResource, a nested rule class, that each test class declares with @Rule. The rule's before() pauses frames, registers the proxied video URL and re-enables the debounce. Its after() destroys whatever start() put on a shared list. A shared base class with @Before/@After would also work, but a rule composes better with RobolectricTestRunner and doesn't use up the single superclass. Static helpers in TestSupport, imported with a wildcard, keep call sites as short as they are now.

The call sites get simpler along the way. fromMyTab(entry, cls) and open(cls, tap(activity, id)) fold into one open(activity, id, cls) that taps, checks the started Intent's component and starts the activity. certifiedUser now returns the mobile, so the first test no longer signs up and certifies by hand. invitedUserFinishesATask currently repeats the register-with-inviteCode and login sequence. That becomes a signUpAndLogin overload that takes an invite code. ShadowToast.getTextOfLatestToast() gets a short toast() helper. Once that's done, this class no longer needs the Looper, Robolectric, ActivityController, ShadowChoreographer, ShadowMediaPlayer, DataSource, OkGo, File/Field/Duration or Callable imports.

There are edge cases to handle. The shared OPEN list is static, so after() must always clear it, or a failed test would leak controllers into the next one. The debounce reset has to stay per test, because a test that ends right after a click leaves it disabled. Pausing the Choreographer must still happen before any activity starts, or the Home tab's five-minute countdown would run out during idle and finish the tasks. The shared await has to keep moving the clock 20 ms per step so frames and layout run. The account tests' sleep-based variant and the coins tests' TestSupport.await variant need reconciling, and that still needs a look. The overloaded signUpAndLogin must restore nothing by itself. invitedUserFinishesATask still saves and restores the caller's token around it.

The other test classes switch to the same rule and imports in the same pass. A test should pin down that the feed video plays under the proxied URL from every class. It should also check that activities from one test are destroyed before the next. The existing expectations should pass unchanged: the "100.50" and "100.00" balances, "Dibekukan\t0.0", ten rewards-detail rows and the withdrawal toasts.